Long-pressing a track in the playlist offers only "track info". There is no way to download and play a track, download it for later, cancel a running download, reset the saved position or delete a downloaded copy from that menu. These options should appear for tracks that can be downloaded, and not for live streams, which cannot be kept offline.

Right now, onCreateContextMenu sets the header title and adds a single entry in group 6 when the playlist has a non-null track at info.position plus playlistOffset. The comment lists groups 1, 2, 3, 4 and 6. In a sibling activity, onContextItemSelected already handles groups 11 to 19. This class probably does the same, but I still need to check that each group I add reaches a real handler here. If the handlers exist, the actions are already written and simply never offered.

I will add groups 11, 12, 13, 18 and 19 in the same pattern as group 6. The item id stays info.position, so the selection handler still adds playlistOffset back. The entries only appear when isDownloadable() is true and the track type is not a live stream, because a stream has nothing to cache. Groups 14 to 17 stay out of the menu. A null track still gets only the generic header title. I will update the comment to the new group list, make the same change in the sibling playlist activities, and confirm the new string resources exist. A test should check three things: a downloadable, non-live track shows these five entries after track info; a live or non-downloadable track shows only track info; and selecting an entry acts on the right playlist index when the offset is non-zero.